The Robolectric test classes copy the same setup helpers. ReviewCropTest and AttachedImageTest each carry their own copy of the routine that writes the test photo, starts the attached-image review and waits for it. ReviewCropTest and CameraCaptureTest each carry a routine that starts the in-app camera and waits for the preview session. A change to how those modes start or what "ready" means has to be made in several places. I want one shared copy that every test class uses.

Today HostSupport already gives shared pieces: start builds a CameraHelper activity from a capture mode and optional extras, documentPhoto gives the test image bytes, and await runs the main looper until a condition holds. The test classes wrap these in private static attach() and openCamera() methods, and the bodies are copied word for word. The simplest fix that the code itself points to is to move both methods, unchanged, into HostSupport as static helpers, next to start. A base test class would also work, but the helpers here are already a static utility class, so that is the better fit.

Inside HostSupport the calls to start and await need no class prefix. I need to add the Uri, View, StubDisplay and Files imports there. In each test class I drop the private copies and the imports that only they used, such as Uri, RuntimeEnvironment, File, Files and StubDisplay, and change the call sites to HostSupport.attach() and HostSupport.openCamera(). attach still throws Exception. The behaviour must not change, so the existing tests passing as before is the check. Other test classes may have their own copies too and still need a look.